Several callers ask the login service manager for the user's info, a state refresh, third-party and bound status, and whether a partner (TCL) account is logged in, under names it does not offer. Those calls fail to build, and the partner-account check is needed.

The manager already does most of this work. getLoginModel returns the logged-in user's model, refreshLogin logs in again with the stored token, and isThirdPartyLogin and isTvBound answer the status questions. The callers just use other names: getUserInfo, refreshUserState, isThirdLogin and isAccountBound. Renaming the existing methods would break the callers that use the current names, so I add thin aliases that forward to them. No logic is duplicated, and the two names cannot drift apart. The same forwarding approach is going into the service locator's login module and several interfaces.

The only new logic is isTclAccountLoggedIn. It is true only when isDelegateLoggedIn and isThirdPartyLogin are both true. isDelegateLoggedIn already returns false when delegate is null, so there is no null risk. A test should check each alias against its target, and cover the partner check with a null delegate, a delegate that is not logged in, and a non-third-party login, all of which should give false.